The preference helpers are reached through the `SpUtilExt` holder object, so every caller has to write `SpUtilExt.` before each call, such as `getDailyTaskDay` or `saveDailyTaskDay`. We want callers to use these helpers as plain top-level functions in the `ext` package, importing each one by name. Saved values and dialog behaviour must not change.

Right now `DayTaskCheckDialog.dispose()` reads the last shown day with `SpUtilExt.getDailyTaskDay()`. When it shows the dialog, it stores the current `Calendar.DAY_OF_YEAR` with `SpUtilExt.saveDailyTaskDay`, so the dialog does not come back that day. Other callers reach the same holder the same way: `BootReportHelper` for `firstInstall`, `DynamicFragment` for the clear calls, `VersionCheckDialog` for the next version code, and `MultiCheckDialog` for the permission flag. The helpers are moving out of the object and becoming top-level functions in `com.live.play.haoqiu.ext`. Each caller then imports the functions it uses by name and drops the prefix. Here that means importing `getDailyTaskDay` and `saveDailyTaskDay` and calling them directly. The day logic and the comment about saving on show stay as they are.

The moved functions have to keep the same preference keys and defaults, or the stored day would be lost after an update. I still need to check that. A name clash is also possible: `DayTaskCheckDialog` or its `BaseDialogAction` parent might declare a member with the same name, and a member would win over the imported top-level function. That needs a look. The other call sites must all switch together, because the object is gone. A test should save a day and then read the same day back through the new functions. It should also confirm the dialog stays hidden after it has been shown once on that day.